The base activity class exposes one activity-result launcher under six different public names: resultLauncher, activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher. Every alias points at the same object, but each screen and helper picked a different one. A reader is led to think several launchers with separate callbacks exist, when every launch actually ends up in the same request-code dispatch. The aim is a single name for that launcher, used by every caller and helper across the app. Launch and result behaviour must not change, including the request code that travels in the intent extra.

Today BaseActivity registers one launcher. It is built with registerForActivityResult using a RequestCodeContract, and its results go to dispatchActivityResult. That object is stored in resultLauncher. Five more public final fields then just point at the same object. In this settings screen, every sub-screen launch goes through activityLauncher: contact display, color, the DB tab, contact export, the sync interval, prefix edit and the au settings screen. Each one first puts a request code into the "EXTRA_KEY_REQUEST_CODE" extra. The class comment also names activityLauncher as the way results come back.

Nothing is broken at runtime. The cost is confusion. Readers assume a name like accountLauncher has its own contract or callback, but it does not. Anyone adding a launch must pick one of six names for no reason. The choice is between keeping one alias and deleting the rest, or keeping every alias and marking the extras deprecated. Deprecation still leaves six public names, so I'd rather delete them. resultLauncher is the one actually assigned from registerForActivityResult, so it is the name to keep. The fields are public, so helpers outside the activity subclasses use them too, and every reference has to move in the same pass or the build fails.

That means I touch every user of the old names. In this file, that is each case in onClick that launches a sub-screen, plus the launch near the top that sends request code 8, plus the class comment. Elsewhere it includes these spots. SettingsPrefixEditActivity uses activityLauncher, and so does SelectAccountActivity in two branches. PermissionUtils uses baseActivity.activityResultLauncher in both its Android Q and pre-Q branches. SecretActivity uses mResultLauncher, EditActivity uses accountLauncher, and IntentLauncher uses activity.getResultLauncher three times. StartupActivity uses activityResultLauncher. More files probably use these names as well. A full search for each of the five removed field names is needed, and compiling the whole project will catch anything I miss.

The edge cases are small, because every alias is the same instance. Launch order, the contract, the dispatch target and the request-code extras all stay the same. One thing to check is whether any subclass declares its own field with one of the removed names. After the removal, that field would no longer hide a base field and might be launched by mistake. The private permissionLauncher is a separate registration and should stay as it is.

A test should confirm behaviour is unchanged. Launching a sub-screen from this settings screen with a given request code should deliver the result to onActivityResult with that same code. For example, the color screen with code 1 should apply its result only when it returns RESULT_OK. The same check is worth doing for one helper path, such as PermissionUtils or IntentLauncher, that now calls resultLauncher on a BaseActivity. Beyond that, a clean compile is the main guard against a leftover alias.